Across the knowledge-base model classes, Moshi's field-name annotation is imported under aliases: an unclear short name in some files and JsonName in others. This makes the models hard to read and inconsistent with each other. Every model should use Moshi's Json annotation under its own name.

ArticleFeedbackPost imports com.squareup.moshi.Json as bM0. It annotates articleTitle, pageUrl and reaction with it, and also the POSITIVE and NEGATIVE entries of the nested Reaction enum. Sibling models such as ArticleFeedbackResponse, ArticleFeedbackResponseData and ArticleFeedbackPostAllOf use the same bM0 alias. The native_ models and the AccountSettings ones alias it as JsonName instead. Nothing here actually needs an alias: the name given to the Moshi annotation makes no difference to code generation. So I drop the alias from the import and write @Json everywhere. The name = values stay exactly as they are, so the JSON keys do not change. That matters most for the enum, whose serialized names must stay equal to its value strings.

The JsonClass import in this file is still aliased as jM0, and for now I leave it. I also still need to check that no file declares its own symbol called Json, because that would clash once the alias is gone. A test can check that an ArticleFeedbackPost built with POSITIVE or NEGATIVE serializes and parses back with the same keys and enum strings as before.